The shapes sheet composable is hard to read and maintain. Its calls that build the rounded sheet and item shapes, apply the press-scale layer and make items clickable go through helpers with meaningless names, and the haptics value read from the local is cast to HapticView rather than the haptic feedback type it is probably provided as. Nobody can tell at a glance what these calls do, and the cast may not match the provided value. I want the same behaviour with readable, correctly typed calls, in line with the sibling screens getting the same cleanup.

Today `shapesContent` reads the active haptics from `LocalActiveHaptics.KEY` and casts the result to `HapticView`. It builds the sheet state from a two-entry list of `SheetValue.Hidden` and `SheetValue.Expanded` through `ListFactory.listOf`. It creates the sheet shape with `anamorphicBinder.anamorphicBuffer(24, 24, 0, 0, 12)`. Further down, each item gets a 16-radius shape from `anamorphicBinder.anamorphicBinder`, a scale layer from `anamorphicBlock.anamorphic` that shrinks to 0.98 while pressed, and a click handler from `anamorphicCell.anamorphic`. The behaviour works, but the helper names say nothing about what they do, which makes the modifier chain hard to check.

The haptics cast is the part I care about most. The neighbouring LUT screens consume `HapticLocals.current` the same way, and they are moving to `HapticFeedback`. That suggests the value behind these locals is a `HapticFeedback`, and the narrower `HapticView` cast is probably wrong or at best misleading. I will cast to `HapticFeedback` here as well, so every screen agrees on the type of the local.

For the rest, I will route the calls through descriptively named entry points. Shapes go through `RoundedShapes.rounded`, which ComposeScreens and LutScreens also use. The layer goes through `GraphicsLayerModifierKt.graphicsLayer`, the click through `FoundationModifiers.clickable`, and the list through `CollectionsKt.listOf`. The other option would be to keep the odd helpers and explain them in comments. But the sibling files are already being converted, and comments would go stale while the opaque calls stayed, so a straight rename-by-replacement is cleaner. Doing it only in this file would leave the screens inconsistent, so the imports and calls in ImageCompare, LutScreens and ComposeScreens change alongside it.

The risk is changing behaviour by accident. Every argument has to carry over unchanged. The sheet shape keeps radii 24, 24, 0, 0 and the default mask 12. The item shape keeps 16. The clickable keeps `releaseHandler`, the indication consumed from the composer, `false`, `null`, `onTick` and mask 28. The remembered `ScaleLayerLambda` is still keyed on `ug.changed(fxState)`. As the existing comment warns, the modifier order matters: the graphics layer goes first, then `ShapeClip.clipTo`, then clickable. So the new calls must wrap the same receivers in the same order. The new helpers must really be thin equivalents with the same defaults-mask semantics; I still need to check that in their definitions.

A test should pin down four things. The sheet shape has 24 on the top corners and square bottom corners, and the item shape is a uniform 16. The sheet state is given exactly Hidden and Expanded. An item scales to 0.98 while pressed and back to 1.0 on release, and a click calls `onTick` once. Consuming the haptics local with a real `HapticFeedback` provided does not throw. A screenshot or semantics comparison of the sheet, taken before and after, would also catch any reordering of the modifier chain.